The player's dependency-injection module still registers factories for the old set of player components. The player code now depends on a reorganised set of types: the feature-flag provider, the resource helper, the volume observer, the visibility controller, the SSAI controller, the device model, the player lifecycle and others. Those types cannot be resolved from the container, so player screens cannot be assembled. The module needs to provide every one of these components, and each one must keep the lifetime it had before.

Right now the module registers RemoteConfigManagerFactory as a single. It registers ContextHolderFactory, ConnectivityProviderFactory, ControlsVisibilityControllerFactory, ControlsVisibilityFactory, ExoPlayerStateFactory, PlayNextRepositoryFactory, PlayerPluginFactory, SsaiAdsPresenterFactory, UtilsFactory and DiscoveryPlayerViewPresenterFactory as factories. Components that ask for the new types find no definition. The rest stays as it is: the remote-config singleton, the listener and overlay visibility factories, the ExoPlayer adapter, the play-next and error-handler factories, the qualified scheduler and SDK-version entries, the ads manager, the content-rating overlay, the media source and skip-section registrations.

I plan to swap each outdated registration for the matching new factory object in its existing slot. I will keep single versus factory exactly as before, so the feature-flag provider stays a single and everything else is created per request. I considered giving the module fresh lambdas that build these types inline, but that would bury the scope lookups. The standalone factory objects already keep the positional-parameter contracts and the "playerSession" scope access in one named place, as in PlayerLifecycleFactory and PlayerApiPluginFactory.

There are some dependencies to check. FeatureFlagProviderFactory resolves FirebaseManager, Gson and DeviceModel from the calling scope, so those must be registered somewhere. This module now registers DeviceModel, but the other two still need a look. OverlayStateRestorerFactory pulls the listener, the overlay and the VisibilityController from the same scope, and all three are factories here. Callers of the old types probably need updating, and the old factory objects can probably go.

A test should check that every registered type resolves from a started container. It should check that the feature-flag provider returns the same instance twice, while the play-next tracker and the other factories return new ones. It should also confirm that the player lifecycle reads its four parameters in the expected order.